The coupon pack screen crashes with an IndexOutOfBoundsException when the server returns categories whose orderNo values are not exactly 0, 1, 2… in sequence. Even when it doesn't crash, tab titles can end up mismatched with their pages. Tabs should appear in orderNo order, and each title should match its page, whatever values and ordering the server sends.

Right now returnCouponCategory walks data.data in the order it arrives. It inserts each name with names.add(bean.getOrderNo(), name) and appends fragments in list order. add(index, element) throws IndexOutOfBoundsException unless 0 <= orderNo <= current size, so gaps, duplicates beyond the size, or negative values crash the screen. Even when the insert succeeds, an out-of-order list puts names at orderNo positions while fragments stay in arrival order, so titles and pages drift apart.

I'll copy data.data into a new ArrayList and sort it by orderNo with Integer.compare, then append names and fragments together in that order. Sorting a copy leaves the response list untouched. Placing names by index would still depend on the values being contiguous. The existing loop skips nulls, so the comparator has to tolerate them; I push them to the end. A null data.data still throws, now in the copy constructor, which is the same assumption as before. Tests should cover gapped values such as 5, 2, 9 and duplicates, which the sort keeps in their original order. They should also cover null entries and check that names and fragment types align index by index.